The closure class holding `data` for the two list-reading procedures (selectors 25 and 26) is hard to follow. Its method names, `sumItemAndData` and `addItemToList`, describe mechanics rather than what each procedure builds. Its captured field and parameter also don't use the `$`-prefixed naming of the surrounding code's locals. The sibling closures that check a captured byte have the same problems: a cryptic `ch` and method names that differ only by a "2" suffix. I want names that say what each procedure is for and match across these classes, with every procedure behaving exactly as it does now.

Right now the frame14 closure captures one value in `data` and exposes two one-argument procedures through `ModuleMethod` selectors 25 and 26. Both take an index, `number`, pick an item out of a global list and read a property of it with `getPropertyAndCheck`. The first adds an offset (`Lit491`) to that property and passes the sum and `data` to the global procedure looked up through `Lit338`. The second appends the property of an item from the list at `Lit350` onto `data` in place. Each body is spread over several temporaries (`primitive`, `list`, `item`, `sum`, `value`), which makes the shared shape harder to see.

The names are the real problem. `sumItemAndData` and `addItemToList` describe the steps but not the purpose, and the class comment has to make up for that. Going by what they feed, they probably build the year field and the time field, so I'll call them `addYearField` and `addTimeField`, and their method fields `addYearFieldMethod` and `addTimeFieldMethod`. The field becomes `$data` and the parameter becomes `$number`, matching `$hasil`, `$i`, `$bytes` and `$panjang` in the main class. The comments that mention `data` follow the rename.

While I'm here, I'll collapse each body into a single nested expression instead of keeping the temporaries. The thing I have to watch is evaluation order, because the existing comments make promises about it. Java evaluates arguments left to right, so in `addYearField` the global lookup through `Lit338` still happens first. Then come the list lookup, the property check and the addition, and the `$data` unbound check still comes last. In `addTimeField` the `$data` check and then the index lookup both still run before the append primitive is called, so nothing is added if either fails. The selectors stay 25 and 26 with the same flags (4097), the literal indices are untouched, and the unbound-variable message still names `Lit56`.

The same cleanup applies to the byte-parsing closures. In both frame0$1frame1 and frame2$1frame3, `ch` becomes `$char`. Their checks become `charAtLeastLower` and `charAtMostUpper`, dropping the "2" suffix in the second class, since each class has its own selectors (1/2 and 4/5) and the names don't need to differ. The two loops in the main class that set `closure.ch` and pass the method fields to `processAndDelayed$V` have to switch to the new names. `Lit38` changes from "ch" to "char" so the unbound-variable error names the same variable the code now uses. That is the one visible difference: the error text changes from naming "ch" to naming "char".

Anything else that refers to the old frame14 method fields, probably where the closure is created and its procedures are passed on, still needs a look so it picks up the renamed fields. The `match1` cases key on the selector numbers, so they should be unaffected. I'll still confirm they don't reference the old names.

A test should pin down that apply1 with selectors 25 and 26 still returns the same results for a valid index. It should also check the error ordering: with `$data` unbound, `addYearField` still reports a bad index before the unbound variable, while `addTimeField` reports the unbound `$data` first and leaves the list unchanged. For the byte checks, the bounds tests at `Lit8` and `Lit40` should give the same booleans as before, and an unbound `$char` should produce the message naming "char".